The body of `toAscii` in the text-normalization helpers is a chain of calls to single-letter helpers that nobody can read or safely maintain. It should say plainly what it produces. Callers also need a `String.replaceAll` helper to fill several placeholders in one call. Java callers must keep seeing these helpers under the class name `StringExtensionsKt`.

Today `toAscii` creates a fresh UTF-8 encoder, because encoders hold state, and then passes the result through nested calls like `k.h.a.b.b(k.h.a.e_2.a(...))`, whose meaning is unclear. I will write it as what it is meant to be: encode the whole string with that encoder, hash the bytes with SHA256 through krypto, and return the hex. Despite the name, the result is a digest, not a transliteration. A test should check a known input against a reference SHA-256 hex, including non-ASCII and Polish letters. Since Java code refers to this file's facade class, I am pinning it with `@file:JvmName("StringExtensionsKt")` so a file rename can't break those callers.

`replaceAll` folds over the pairs in order and substitutes `value.toString()`. So a null value becomes the text "null", and a later pair can rewrite text an earlier one inserted. Tests should fix both behaviours, and the empty placeholder case needs a decision. The private `isValidChar` helper relies on `CharsKt.isAsciiLetter`, `isAsciiDigit` and `Char.polishLetterMap()`, which still need a look to confirm they exist.